The language-save branch of the click handler in ClickListener is hard to read. It declares a local copied from LanguageActivity.DEFAULT_POSITION that nothing ever uses, and it keeps the stored language code in a variable just called "string". I want this tidied so the locale logic reads clearly, with no change in behaviour.

In the default case of ClickListener, the code casts the target to LanguageActivity. It then assigns LanguageActivity.DEFAULT_POSITION to a local `i` that nothing reads. After the selected language is saved, it reads "KEY_LANGUAGE" back from prefs, with "en" as the default, into a variable named `string`. If that value equals "", it applies Locale.getDefault() to a new Configuration. Otherwise it builds a Locale from the code and applies that. The name `string` says nothing about what the value holds, and the unused local is just noise. I'll remove `i` and rename `string` to `languageCode` everywhere it is used. I'm keeping the control flow as it is, including the redundant `StringsKt.equals(..., "", false)` check in the else branch. Simplifying that belongs in a separate change, and this one should stay a pure rename.

The DEFAULT_POSITION read has no side effect worth keeping, so dropping it should be harmless. I still need to confirm whether anything else uses that constant before touching it, and here I am only removing the local. Nothing outside this block needs to change, and the renames in the other files are the same kind of cleanup. A test should check that after a click the stored code still produces the same Locale. An empty value should still fall back to the device default.